The action runnable no longer compiles against the rest of the app. Several view bindings, the chat dialogue adapter, the two video guide activities and the result view model's HTTP callback now use different names, but the runnable still uses the old ones. Every branch should compile again and behave exactly as before. That covers the scene-list pulse, the chat reset, guide paging with its back image, hint and "n / total" label, and the asynchronous result upload. This matters because the module won't build until it is fixed, and anything that dispatches through this runnable is blocked with it.

The runnable switches on a kind and acts on a target. For id 2 it scrolls the chat tools screen and pulses the orienteering fragment's scene list with two ObjectAnimators on scaleX and scaleY. The chat branch clears talkFragment.dialogues in place and passes the list back to the adapter. It then resets the mode unless the scene key is "free". Cases 5 and 6 drive the two guide activities: they show the back image when the page is past 0, toggle the hint, clamp the index, set the label text and swap in the page's fragment. The default branch builds a multipart request and enqueues it, with the result view model's callback wrapping r2.

This code is still correct. It just points at names that no longer exist. The binding fields were renamed, as in the other screens updated alongside this one, where headerLayout became secondaryLayout and loadingLottie became animationView. The adapter's method is now setData instead of C. The guide activities expose replaceFragment instead of showFragment. The callback is now a top-level ResultCallback in app.lifecycle rather than a nested ResultViewModel2$ResultCallback, so the import has to change along with the constructor call.

I'll update every reference to the current names and leave the logic untouched. I won't add alias fields or shim methods to keep the old names alive. Binding classes come from layouts, so I can't put fields on them by hand. A second name for the same thing would also invite drift. The casts stay as they are: listContainer is cast to RecyclerView, and case 5's frameView to FrameLayout. I still need to confirm that the renamed views really are those types, or the casts would fail at runtime rather than at compile time.

Cases 5 and 6 look alike, but their bindings differ, so I can't copy one into the other. Case 5 uses imageView for the back image and frameView for the container. Case 6 uses iconView and contentFrame. Both use animationView for the hint and labelText for the "n / total" text. The conditions stay as they are. Case 5 shows the hint for pages 1 and 2 (page > 0 && page < 3). Case 6 shows it only when index == 1. Neither case ever hides the back image. The clamp still sets the index to size − 1, which throws on get(-1) if the list is empty. The label stays 1-based.

Other places probably use the same old names. The task dispatch runnable and the full-screen play activity are being updated for their own binding renames. I should search for any remaining showFragment callers on the guide activities, any use of the adapter's C method, and any other reference to ResultViewModel2$ResultCallback, so that nothing else breaks. Resource id 2131951820 is the format string for the label, and it stays unchanged.

The first check is that the module compiles. Beyond that, a test should pin down the guide behaviour. On the case 5 activity, page 2 should show both the back image and the hint, page 3 should hide the hint, and an index past the end should clamp to the last guide and read "4 / 4" for four guides. On the case 6 activity, only page 1 shows the hint. For the network branch, a failure while building the request should still set resultLiveData to null, and a normal enqueue should route its response through the callback built from r2.